In RootVeFragment, three spots hold single-use local variables that only pass a value straight into the next call: the metadata descriptor when building the dream settings logging metadata, the peer supplier before it is cast for the child fragment transaction, and the time unit, scheduled executor and callback executor before scheduling the periodic refresh. These aliases add noise and a now-unneeded Supplier import. I want these locals inlined so the code reads more directly. Logging, the child fragment setup and refresh scheduling must behave exactly as they do now.

Right now the metadata block assigns DreamProtoDescriptors.DESCRIPTOR to a local `descriptor` of the unclearly named type `jvk`, then uses it once in `new MetadataExtension(...)`. The child-fragment block copies `rootPeer.peerSupplier` into a raw `Supplier` local only to cast it to `ConstantSupplier` and read `.value`. The refresh block pulls `TimeUnit.MINUTES`, `rootPeer.scheduledExecutor` and `rootPeer.callbackExecutor` into locals that are each used once in `Checks.schedulePeriodically`. None of these locals is read again or changes what is passed, so they are pure indirection.

I'll inline each expression at its single use. That removes the only use of `java.util.function.Supplier`, so the import goes too, while `java.util.concurrent.TimeUnit` stays because `TimeUnit.MINUTES` is still referenced. I'll keep `long period = refreshMinutes` and its comment, since the comment explains that the same value is the initial delay and the period. Naming the value there helps, unlike the other locals. I'll also keep the note that `peerSupplier` must be a `ConstantSupplier`, because the cast still fails for any other Supplier. Inlining doesn't change that. The cast simply moves into the argument expression. The evaluation order stays safe: the fields are read in the same order in the argument list, and nothing between the old assignments and the call modifies them, because `new IndexedRunnable(rootPeer, 14)` runs before either version and the local assignments had no side effects.

One edge case is the `descriptor` local's declared type. If `DreamProtoDescriptors.DESCRIPTOR` were declared as a narrower type than `jvk`, inlining could select a different `MetadataExtension` constructor overload. That needs a quick check, and compiling will confirm it. No other file needs changes. Existing tests should stay the same. At most, I'd check that the root content fragment is added under "root_content_fragment_tag", and that schedulePeriodically receives the minutes value for both delay and period, in minutes, with the peer's executors.